Large files (and APKs) that sit in folders next to Android/data are sometimes missing from the scan results. Android/data itself should stay excluded, but every other folder under Android, such as media, obb or backup, should still be searched no matter what order the folders are listed in. Today users can miss large files that really are taking space.

The large-file scan, and probably the APK scan as well, skips Android/data. Files in sibling folders that the file system lists after it never show up. That points to the skip ending the walk of the whole directory instead of moving on to the next entry, so the results depend on listing order. I plan to make the skip affect only that one child and let the loop carry on. I'll check the APK scanner for the same pattern, since it likely shares the same handling.

Listing order is not fixed, so the test can't rely on one folder name. It creates five folders under Android and makes Android/data right after the first one, so some siblings are created before it and some after. Each folder holds a 101 MiB .mp4 so it counts as large. The test should check two things. First, the large-file page lists exactly those five folders as its tabs, with data absent. Second, calling StorageScanner.collectLargeFiles directly on the Android directory gives five files, so the cache.mp4 inside data is left out and every sibling is found. The APK test in the app manager follows the same layout and checks that the .apk files beside Android/data can be listed, selected and deleted, after which the empty view appears.